Three small problems on the past inspections screen. Reopening the filter setup rebuilds the whole filter drawer, when only the switches need to reflect their current states. When the report short-URL request completes without a usable body, the spinner keeps spinning and the user gets no message. Clearing the customer search box does not stop a search that is still running, so stale results or a spinner can come back after the box is empty. Each should behave predictably.

Today `prepareInspectionFilter` builds the five switch items (omiSwitch, cuSwitch, pwSwitch, ptiSwitch, stcSwitch) from their saved states and then always goes on to build the drawer. If it runs again, a second drawer is built over the first. The switch identifiers 2, 4, 5, 6 and 7 already match what the on/off helpers use to replace items. So when `inspectionDrawer` already exists, I can push the five freshly built switches through `updateItem` and return early. That keeps the drawer instance and its listeners, which a rebuild would throw away. I'll update the doc comment to say the drawer is built once. It's worth checking that every caller is fine with the early return, so that nothing depends on the later setup running twice.

In the short-URL callback, the branch that stores `reportShortUrl` and calls `getThreadMetaData` has no else for the inner condition. The progress bar is never hidden there and nothing is shown to the user. I'll add an else that hides `progressBar` and shows a toast with `R.string.somethingWrongMsg`, matching how other failures are reported in this file.

In `onQueryTextChange`, an empty query hides the spinner and the result list, but a `searchRequest` still in flight can land later and bring them back. I'll cancel it when it is non-null before hiding the views. I should check that its failure callback treats a cancelled call quietly rather than toasting an error.

Tests should pin three things. A second filter prepare reflects the changed switch states without creating a new drawer. A failed short-URL response hides the spinner. Clearing the query drops any pending results.